In the photo stream detail screen, swiping to another photo toggles only the caption panel at the bottom; the top bar never moves. When the caption slides away, the top bar stays, so the viewer never gets a clean full-screen view. Both bars should hide and show together on each page change, the top one sliding up off the screen as the caption slides down.

In the page-change listener of PhotoStreamDetailActivity, setListeners refreshes the like icon and count from the page's JSON entry and then flips the caption based on isCaptionVisible. The show branch animates captionLayout to alpha 1 and translationY 0 twice, an apparent copy-paste slip. The hide branch fades captionLayout out and moves it down by its own height. topLayout is never touched, so the top bar stays on screen while the caption comes and goes.

The fix fits the existing pattern. I change the first of the two duplicate show animations to target topLayout, so the duplicate goes away as well. In the hide branch I add a matching animation that fades topLayout out and translates it by -topLayout.getHeight(), sending it up off the top. Both bars use the same ANIMATION_DURATION and keep following the single isCaptionVisible flag, so they stay in step. If either layout has not been laid out yet, getHeight probably returns 0, and that bar would only fade, not slide. I also reword the comment to cover both bars. A test should swipe a page and check that both layouts hide together, then swipe again and check that both return to translation 0.